On the withdrawal page, picking Alipay while a WeChat account is bound skips the account and name checks, so the request goes out with blank Alipay details. Typing a bare "." as the amount crashes the page. The page should ask for the account and name whenever Alipay is chosen, and should treat a non-numeric amount like a missing one.

Today checkEmpty only requires the account and name when hasWx is false. That means a user who has WeChat bound can tap the Alipay option and submit with those fields empty, even though they are sent for the Alipay type. What the request needs depends on the chosen type, not on whether WeChat is bound, so I'll gate the check on type != 1 instead. I'm assuming type 1 is WeChat and type 2 is Alipay, as the comment will say. I'll update the doc comment to match.

The amount check calls Float.parseFloat directly. Text such as "." or other non-numeric input throws NumberFormatException and nothing catches it. I'll wrap the parse in a try/catch and show the same "请输入提现金额" toast as the empty case, then compare the parsed value against maxMoney. The comparison stays a strict greater-than, so an amount equal to maxMoney still passes.

Tests should pin down two things. First, Alipay with WeChat bound and an amount of 10 gives the "请输入帐号" toast and leaves the server balance untouched. Second, a lone "." gives the empty-amount toast.